Chat features that rely on the local chat tables (MsgUserInfoDao) need a context to open their database, and BaseApplication never gives the chat library one at startup. Those tables should be usable from launch, so the app can get through startup and chat without failing.

BaseApplication.onCreate sets up StorageManager, Utils and the Retrofit base URL. For the IM side, it calls NimConfig.setContext(this) so that notifications can open SessionActivity, and it builds a StatusBarNotificationConfig. The uikit's chat tables, such as MsgUserInfoDao, open their database through NimCommonContext. Nothing in the app sets NimCommonContext, so its context is probably null when those DAOs first run. Any screen or callback that reaches the chat tables would then fail, including runs under Robolectric that go from the splash screen to the main screen.

I'll set NimCommonContext.getInstance().setContext(this) in onCreate. It goes next to NimConfig.setContext and before the notification config, with a short comment on why it is needed. Using the application context avoids holding an activity. Setting it once, early, is simpler than having each DAO caller pass a context. Whether any DAO touches the database before onCreate still needs a look. A test should start the app, reach NavigationActivity, and get through a chat-table access without a null-context failure.